In ControlInit, the static flag that records whether the control-properties table has been built is misspelled as sm_bInitialzed. It is one of several typos and odd names across the codebase that make the code harder to read and search. Correct the spelling without changing behaviour.

The init method checks sm_bInitialzed before building the HashMap of control properties. It stores that map on the ServletContext under Globals.strControlPropsName and then sets the flag. The name drops an "i", so anyone searching for "Initialized" misses it. It is a private static field, so renaming it to sm_bInitialized touches only its declaration, the guard at the top of init, and the assignment at the end. No code outside the class can refer to it. Other files are getting similar cleanups at the same time, such as strSMTPAccout becoming strSMTPAccount and stray numbered locals like stmt1 and stmt3.

I am deliberately not touching the unsynchronized check-then-set that the comment warns about. Two first requests can still both build the table, and this task is a spelling cleanup, not a concurrency fix. No test is needed beyond a successful compile, since the logic is identical.